Every Robolectric screen test class currently has to reset the app's process-wide state itself, before the class runs and after each test. That boilerplate is duplicated across many test classes and is easy to forget in a new one. Leftover state can leak between tests. Each test should begin from a clean process on its own.

Right now BannerTest, like ReportTest, StartupTest, SideScreensTest, MainScreenTest, PagedListsTest and LinkRouterTest, carries its own @BeforeClass freshProcess() that calls Shell.forgetProcess(). The comment on it says other classes may leave state behind. Its tearDown also calls Shell.forgetProcess() after app.stop(). This is the same guard copied into every class. A class that leaves it out can inherit stale process state, and the failures then depend on the order the tests run in. Clean state is a property of the test harness, not of each class, so the reset belongs in one shared place. That is probably the Robolectric test setup or the test application lifecycle, and that spot still needs a look.

Once that shared reset is in place, I remove the @BeforeClass hook, its BeforeClass import, and the trailing forgetProcess calls from each class. tearDown keeps only app.stop(). In PagedListsTest, tearDown ends up empty. A good check is to run a class whose tests change process state, then a fresh class, and confirm that the second one sees no leftover state.